The gambler collision procedure passes its 1 point of damage as an explicit `(float) 1` in each of the four places where a coin flip lands on the harmful outcome. The cast is redundant: an int literal already widens to the float parameter. It adds noise to a class that is mostly repeated branches. I want those damage calls written plainly, with no change in behaviour. The damage amount, damage type, effect durations and amplifiers, and the order of damage before effects should all stay exactly as they are now.

Today, in each harmful branch of `GamblerPlayerCollidesWithThisEntityProcedure`, the entity is hurt through `m_6469_`. The call takes a `DamageSource` built from the damage-type registry lookup of `DamageTypes.f_268515_`, plus an amount written as `(float) 1`. There are four such sites, each guarded by its own `Math.random() < 0.5` roll. Effects are applied afterward, for example `MobEffects.f_19614_` at 120 ticks and amplifier 2, and only when the entity is a `LivingEntity` whose level is not client-side. The cast is the only thing I want to touch.

This is purely about readability. Java widens an int literal to float automatically for a method parameter. `1` and `(float) 1` therefore compile to the same constant, and the amount passed to `m_6469_` stays exactly 1.0. I could introduce a shared constant or pull the repeated damage-plus-effects block into a helper, since the four branches are nearly identical. That would be a larger structural edit, though, and could easily disturb the per-branch random rolls or the `m_21219_` effect clearing that sits before some of them. Dropping the cast in place keeps each branch visibly the same as before. The same clean-up fits elsewhere in the mod. In the eagle model, `limbSwing * (float) 1` and `(float) -1` multipliers are candidates for simplification. The entity registration helper also has an unchecked cast that may be removable, if the builder's generic type already lines up; that still needs a compile check.

For edge cases, the one thing to confirm is overload resolution. If `m_6469_` had an overload taking an int or long, removing the cast could pick a different method. As far as I can tell it takes only a `DamageSource` and a float, but I'll verify that it still compiles against the same signature. The comment noting that the 1 damage is dealt before any effect stays accurate, because the call order doesn't change.

Nothing else in this file needs to change. For a test, I'd check that colliding with the gambler in a harmful outcome still deals exactly 1 damage of the same type. That damage must still land before the level-III effects are applied for 120 ticks. Forcing the random roll is awkward here, so an in-game or game-test check of health delta and active effects is probably the practical way to cover it.